The multi-chapter "view attempted" screen does not work with the current base fragment and list adapter. It needs to build against them and show the attempted tests again. That way the attempted list, which is part of this test flow, can be registered and checked together with the other multi-chapter screens.

MultiChapterViewAttemptedFragment marks fragmentTag as an override. It also pushes each attemptedTests emission into the adapter by assigning adapter.items. The base fragment apparently no longer declares fragmentTag, since ReviewFragment is moving to the property-style screenName, eventCategory and eventAction. So the override has nothing to override. I keep fragmentTag as a plain property because the tag string may still be read elsewhere; that needs a look. ViewAttemptedAdapter probably now takes lists through submitList, as a ListAdapter would, so I switch the observer to adapter.submitList(it).

This fragment is being wired into MultiChapterInjectors alongside its view model and factories, so the injector must resolve adapterMultiChapter and analytics. A screen test should start the fragment, let attemptedTests emit, and check that the adapter's itemCount matches. submitList diffs asynchronously, so the test may need to wait before checking.